The settings screen tests are too shallow to catch real regressions. The install test only checks that an "installing" message appears, without checking that an install session was actually started. The theme test only waits for the "Dark" label, so it would still pass if the screen never got darker. The language test reads the activity's configuration, which can depend on whether and how the activity was recreated. The tests also depend on the whole main activity and on update state left over from earlier tests. I want these tests isolated and asserting outcomes a user would actually notice.

Today the tests launch `MainActivity` through `createAndroidComposeRule`. `openSettings` calls `UpdateManager.onInstallSuccess(ctx)` and then clicks the settings tab to reach `SettingsScreen`. So every test pulls in the full main activity, its navigation and whatever it does at startup. The update state is reset only partly, and only after that activity has already started. The `apk` helper writes 300,000 synthetic bytes, which is fine for checking hashes and downloads. It is probably not a file the package installer would accept as a real APK.

The assertions are what worry me most. `checkDownloadAndInstallAnUpdate` stops at `await(update_installing)`. That proves the UI moved to that state, not that any install work started. `themeAndLanguageChangeWhatIsShown` waits for the text of `theme_mode_dark`, but that label is already on screen as soon as the menu option exists. The test can pass even if nothing changes. The language check reads `compose.activity.resources.configuration`. Whether that reflects the new locale depends on recreation behaviour, which I'm not sure of, and the rule may keep pointing at an old activity.

My plan is to host `SettingsScreen` directly in a plain `ComponentActivity` wrapped in `ValbeRoTheme`, using `setContent`. That removes the tab click and the main activity's side effects. Robolectric needs `ComponentActivity` registered, so the rule's `before` adds it through `shadowOf(packageManager).addActivityIfNotPresent`. I'll also reset `UpdateManager` the way a fresh process would. I clear its private `prefs` field by reflection, call `init(ctx)` against the current Application, then `onInstallSuccess`. Reflection is ugly, but it mirrors process start without adding a test-only API to production code. I'll also force `ThemeManager.setMode(MODE_SYSTEM)` so every test starts from the same theme.

For installs, I'll let the shadow package manager allow package installs with `setCanRequestPackageInstalls(true)`. After the "installing" message appears, I'll assert that `packageInstaller.allSessions` holds exactly one session. For that to work the bytes should be a real APK, so `apk` will default to reading `target/app.apk`. I need to confirm the build puts that file there before the tests run. Tests that pass explicit bytes, such as the bad checksum case, keep their own data.

For theme, I'll switch Robolectric to native graphics with `@GraphicsMode(NATIVE)`. Then I can draw the decor view into a bitmap and check the luminance of a pixel near the left edge, halfway down. Luminance under 0.5 counts as dark. That point should be background rather than text, although a different layout could make it land on content, so I'll keep it at x=2. Before switching, the test asserts the screen is not dark, which relies on the system default being light in Robolectric. After picking dark, it asserts the screen is dark. `waitForIdle` before drawing makes sure the recomposition has happened.

For language, I'll assert the locale that `LocaleManager.applyToContext(ctx)` produces. That checks the persisted choice the app will apply, without depending on recreation. I'm unsure what actually happens to the activity, so I'll keep the old reference in `before`. I'll temporarily print whether it is still the same activity, whether it is finishing, and what its current locale is, and use that output to decide whether the activity-level check can come back later.